The TapzinDB test class holds a bookcase round-trip test that writes a row with the eleven-argument insert, reads it back with select, checks the PDF path and resource key by column index, and then deletes it. That test is no longer wanted. The suite should keep only the check that a version-3 database upgrades with its rows intact.

Right now bookCaseRowIsWrittenReadAndDeleted opens TapzinDB on the Robolectric application and calls insert with eleven positional strings. It selects row "b01" from TABLE_BOOKCASE and reads IDX_PDF_PATH and IDX_RESKEY. It then expects delete to return 1 and selectAll to come back empty. That ties the test closely to the argument order of insert and to fixed column indexes. Other parts of the app are being trimmed in the same pass: LoginIntroActivity loses its onResume and onBackPressed overrides, and PushWakeLock loses releaseCpuLock. This test probably belongs to that same set of things being withdrawn, so I am dropping it instead of rewriting it against some other API.

I am leaving version3DatabaseIsUpgradedKeepingItsRows alone. It keeps the important guarantee that an old TAPZIN.db survives the upgrade with its data intact. After the removal, the imports in the test class still need a look. Cursor, for example, may now be used only by the upgrade test or by nothing at all. I also still need to check whether any other test relies on the bookcase row layout this test asserted.